The generated members injectors call base-class injection helpers under mismatched names. Examples are BaseDialogInjector, BaseFragmentInjector.inject versus injectPresenter, and BaseActivity_MembersInjector.injectMPresenter. Presenter injection for dialogs, fragments and activities should go through consistently named base injectors, so the wiring is uniform and easy to follow.

DialogFiltrateFragment_MembersInjector asks presenterProvider for a presenter on every injectMembers call. It hands that presenter to BaseDialogInjector.injectPresenter. The sibling injectors are inconsistent. Some fragment injectors call BaseFragmentInjector.inject, others call BaseFragmentInjector.injectPresenter. Activity injectors are split between BaseActivityInjector.injectPresenter and BaseActivity_MembersInjector.injectMPresenter. I want each base type to have one helper, named after the class it injects, with a single method: BaseDialogFragmentMembersInjector, BaseFragmentMembersInjector and BaseActivityMembersInjector, each exposing injectPresenter. I prefer this to keeping the old helpers as aliases, because aliases would leave two ways to do the same thing.

For this file, I only swap the import and the call target. The provider is still called once per injection, as before. Every other injector that uses the old names has to be updated together. The base helpers themselves also need a look, so that the renamed classes exist and set the same presenter field. A test should check that after injectMembers runs, the dialog holds the presenter the provider returned.